Color reading for docx run, shading, underline and border properties is split across several parsers. Each one takes its own kind of theme host, and they do not agree on how theme colors, tints, shades and explicit values are resolved. The same w:color or w:shd markup can therefore come out differently depending on which element it sits on. I want one consistent way to turn color attributes into a color property, driven by a single theme host abstraction. A theme color resolved through the host should always win and come out opaque, and the explicit value should be the fallback.

ColorAttributes is a handler that reads color attributes from an element and reports them through a ColorCallback. It holds its theme context weakly as an XmlContextSource. Its static helpers fromValue, fromAttribute, readColor and resolveColor take the same kind of holder. resolveColor parses the tint and shade hex strings with ColorUtils and asks the holder for getThemeColor(themeColor, shade, tint). It then builds a ThemedColorProperty from the returned ColorValue's getRgb, with the alpha byte forced to 0xff. If there is no holder, no theme color, or the lookup fails, it falls back to the explicit value. ShadingParser does its own version of this through ColorParser.fromThemeFill and ColorParser.fromAttribute against a ThemeHost. UnderlineHandler and BorderHandler go through ColorAttributeParser.parseColor against a ThemeContext. That makes three entry points and three host types for what should be one operation.

I want every docx color read to go through ColorAttributes and every caller to hand over the same host type, BoxHost, from the shared OOXML theme package. Keeping ColorAttributes as the home makes sense. It already has the readColor/resolveColor split that ShadingParser needs: readColor for the "color" attribute, and resolveColor for themeFill plus tint, shade and the explicit fill. Moving everything into one of the other parsers would mean teaching it about callbacks it never had. So ColorAttributes switches its field, constructor and all static signatures to BoxHost. It calls the host's resolveColor, which returns an ArgbColor, reads getArgb from that, and picks up ColorUtils from its new package. The tag check in startElement moves from matchesTag to isElement. It still throws OOXMLException when the tag is not this handler's own.

The detail I have to be careful with is argument order. The old getThemeColor took shade before tint. The new resolveColor on the host takes tint before shade. If I only renamed the call, tints and shades would silently swap and colors would drift without any error. I pass themeColor, tint, shade explicitly. The ThemedColorProperty constructor keeps its own order (themeColor, shade, tint), and I leave that alone. I also keep the OR with 0xff000000 even though getArgb may already carry an alpha byte. The comment promises a forced-opaque result, and a theme entry with zero alpha should not turn invisible.

Several edge cases carry over from how the code works today. The host is held weakly, so get() can return null once the context is collected. In that case resolveColor must skip the theme branch and use the explicit value, which the null check on xmlHolder already covers. Tint and shade are parsed in a tint-first, else-shade order, so shade probably only applies when no tint is present. I keep that behavior as is. A theme color the host cannot resolve also has to fall through to the explicit value and not produce a null property.

Outside this class, ShadingParser, UnderlineHandler and BorderHandler switch their weak references and constructors to BoxHost and call ColorAttributes.readColor or resolveColor. ShadingParser now extends ElementHandler instead of LeafElementHandler. BorderHandler drops TextUtils2 for Integer.parseInt. The run-properties handler that wires these together moves to DocxColor, ColorAttributes and its ColorCallback, and to the value handlers in the new values package. Any other callers of the old parsers or host types still need a look so nothing keeps compiling against the removed signatures.

Tests should pin down a few things. A theme color with a tint resolves through a stub host that receives tint and shade in the right positions. The resulting value always has alpha 0xff. A null or collected host falls back to the explicit value. An unresolvable theme color also falls back. Shading, underline and border colors should come out identical for identical attributes, and a mismatched tag in ColorAttributes should still throw.